The scroll listener for the order list keeps the first fully visible item position in a field called `lastAction`. The other list screens use similarly misleading names. The name hides what pull-to-refresh depends on, so readers misread the logic. Give this field an accurate, consistent name everywhere it is used.

Right now the order-list scroll listener writes `findFirstCompletelyVisibleItemPosition()` into `activity.lastAction` on every `onScrolled`. In `onScrollStateChanged` it enables `swipeRefresh` only when that value equals 0. The behaviour is fine, but `lastAction` says nothing about a scroll position. The main screen's `retryCount` and the photo list's `pendingPosition` mislead in the same way, and their comments repeat the wrong names. These are package-visible `int` fields on the activities, read only by the listeners. So the cleanest fix is to rename the field in each activity to `firstVisiblePosition` and update every reference and comment.

A wrapper or a getter would add indirection for no gain. One shared name also makes the three listeners easy to compare. The rename must leave behaviour exactly as it is: refresh stays enabled only at position 0. Before the first scroll the field still holds the int default of 0. It can also be -1 when nothing is completely visible, which already leaves refresh disabled. I still need to search the project for any other reader of the old names. A test only needs to confirm that refresh is enabled at the top and disabled after scrolling down.